MainActivity, the home screen with the seven-tab ViewPager, is written against short names whose meaning is unclear. Its base class, pager adapter, fragment type, fragment manager, tab calls and exit-dialog builder all use names that do not read as the AndroidX API. Other screens, such as the category list and the Live tab fragment, use the normal AndroidX classes. I want MainActivity to use the same readable names so it can be maintained and builds cleanly with the rest of the app. Its behaviour must stay the same. Other classes also need to read the permission request code without a MainActivity instance.

Today MainActivity extends androidx.appcompat.app.m. Its inner TabPagerAdapter extends a class imported as b.j.a.y, holds b.j.a.h fragments and takes a b.j.a.n manager. It overrides a(), a(int) and c(int). The activity gets its fragment manager through e() and sets its toolbar with a(toolbar). It sets tab icons with tabLayout.b(i).b(icon). The exit dialog is built with androidx.appcompat.app.l.a and a string of overloaded a, b and c calls. None of this says what it does. The new screens I am adding beside it, CategoryActivity and the Live tab's CardClickHandlers, are written against AppCompatActivity and androidx.fragment.app.Fragment. This file is the one that does not match.

The fix is to map each call to its documented AndroidX counterpart, working from how each is used:
- The base class becomes AppCompatActivity, and the adapter base becomes FragmentPagerAdapter.
- e() becomes getSupportFragmentManager(), and a(toolbar) becomes setSupportActionBar.
- In the adapter, a() returns the list size, so it is getCount. a(int) returns a title, so it is getPageTitle. c(int) returns a fragment, so it is getItem.
- The tab calls become getTabAt(i).setIcon(...).

The dialog needs the most care because of the overloads. The one-argument b(String) is the title, a(String) is the message and a(false) is cancelable. Of the button calls, c("Yes") is the positive button, b("Rate") the neutral one and a("No") the negative one. The final a() is create(). I keep each listener on the same button.

I rename rather than restructure. I keep the single-argument FragmentPagerAdapter constructor and do not pass a behaviour flag. Switching to resume-only-current-fragment would change when off-screen fragments get lifecycle calls. That is a real behaviour change and belongs in its own task. I could also swap the fragment and title lists for one list of pairs, but the parallel lists already stay in step because addFragment is the only place either grows. The tab add order and the tabIcons order still have to correspond by index. setupTabIcons still assumes exactly seven tabs, so getTabAt returning null for a missing index would only surface if someone drops a tab.

permissionRequestCode is currently an instance field, even though its value is a fixed 123. I am adding a PermissionUtils helper that requests WRITE_EXTERNAL_STORAGE from any Activity context and passes MainActivity.permissionRequestCode. That needs a static reference, so the field becomes public static final. Any permission-result handling that compares request codes keeps the same value. Other code that reads the field through an instance probably still compiles, but I should search for those uses.

Beyond this file, the fragments added to the pager, including CardClickHandlers and TrendingFragment, must be androidx.fragment.app.Fragment subclasses for addFragment to accept them. I need to check each tab fragment's superclass. The new Live tab fragment already uses androidx. I also want to check the remaining classes for the same short-name pattern, since further files change with this one.

A test should pin down the following:
- After onCreate, the ViewPager adapter reports seven pages.
- The titles come back in add order, starting with "लाइव्ह" at position 0.
- Each tab carries the icon at its index.
- Pressing back shows a dialog titled "Exit Application?" with the message "Click yes to exit!".
- The dialog cannot be dismissed by cancelling.
- The dialog has Yes as positive, Rate as neutral and No as negative.
- PermissionUtils.check requests with code 123.